The photo source dialog shown from the image activity still depends on a separate options-dialog binding, a framework AlertDialog and a dialog-specific button listener. The rest of the app's dialogs, including DialogBuilder, are moving to the shared dialog layout binding and the AppCompat dialog. This one dialog keeps a second copy of the same layout and listener plumbing alive. It should use the same binding, dialog class and button listener as the others, and behave exactly as it does today: the same five buttons and the same themed, non-cancelable dialog.

Today the callback takes the DialogBuilder held by the ImagePickerController. On each show it builds a fresh dialog around the builder's prebuilt binding view, using the Theme_Veldezo_AlertDialog style and setCancelable(false). It then wires the first, second and third option buttons and the cancel and confirm buttons to listener instances with indices 0 to 4. The types involved are the framework android.app.AlertDialog, OptionsDialogBinding and DialogButtonClickListener. Because DialogBuilder's binding is becoming the shared DialogBinding, the local variable type no longer compiles as written. The listener probably has to match the dialog type it receives.

The least invasive route is to keep every field name the controller and this callback already read: root, header, firstOptionButton, cancelButton, confirmButton and the rest. DialogBinding exposes them as aliases of its own views (button1, negativeTextView, positiveTextView and so on). Renaming every reference to the underlying view names would touch more code for no behavioral gain. So here I only swap the import to androidx.appcompat.app.AlertDialog, the binding type to DialogBinding, and the listener to app.ui2.AlertButtonClickListener. The builder call chain, style, cancelability and index mapping stay as they are.

Related changes are needed elsewhere. ImagePickerController must switch its binding type and set negativeListener instead of cancelListener. The rest of that class moves to the shared permission and crop helpers. AlertButtonClickListener still needs a check that it accepts the AppCompat AlertDialog and dispatches the same indices, with 3 as cancel and 4 as confirm. The dialog theme should also be checked for being an AppCompat-compatible style, or the builder may fail at runtime. A test should open the photo dialog, confirm that back and outside taps do not dismiss it, and confirm that each of the five buttons routes to its index and dismisses the dialog. It should also confirm that showing the dialog twice still works with the reused root view.